Test classes reach into one another for shared helpers. UpdateTest logs in through MyInfoTest, ShopPicturesTest through MainScreenTest, and QrCodeTest through OrdersTest, so every test depends on how some unrelated test class happens to be written. Logging in and opening the main screen should be one common helper that every test uses.

Right now UpdateTest gets its main Activity from MyInfoTest.login("13800138000"). Other tests do the same job through different neighbours: MainScreenTest.mainScreenOf, OrdersTest.logIn followed by TestSupport.next, and SessionTest's private logIn. These are several copies of one step, and each test is tied to another test class's internals. Because MainScreenTest.mainScreenOf is being moved into TestSupport, and TestSupport already holds next and waitFor, I'm pointing both UpdateTest cases at TestSupport.mainScreenOf with the same account. I'm not promoting MyInfoTest.login, because that would keep the cross-test coupling.

What UpdateTest then does is unchanged: it waits for the start-up offer, and it opens settings and checks version "1.1" or the toast "当前已是最新版本". The helper clears the shop info and waits for a token before building MainActivity. That should still give both tests a fresh login per test, although the backend setup order is worth a check. Whether MyInfoTest.login still has other callers needs a look.